The sign-add dialog no longer builds or behaves correctly. It relies on synthetic view accessors that the project no longer provides, and on base-dialog and input-widget calls that no longer exist in that form. Its layout is also passed through the theme setter instead of being set as its content. Worse, a scanned bill code and a picked courier are written into the fields' titles rather than into what the user typed. The dialog should build again, show its layout, and put these values into the input text. It should keep the rest of its behaviour: clearing the picked image on a new bill code, allowing one image, and closing on the close button.

Right now `SignAddFragment` gets `vBillCode`, `vSignMan`, `vClose` and `vSubmit` through the `kotlinx.android.synthetic.main.sign_add` import. It calls `setTheme(R.layout.sign_add)` in `onCreate`, which passes a layout id to a theme setter. It fills the fields with `setTitle(...)` and reaches the widget parts through `editText` and `rightText` properties. The courier picker is given `fragment` as its host. The sibling dialogs are being moved to `setLayoutId`, `getEditText()`, `getRightText()`, `setInputText` and plain `this`, so this file has to follow the same `BaseDialogFragment` and `TextInputView` API.

Without synthetics, I add private getters that call `requireView().findViewById`. I use `ViewIds` for the two `TextInputView` fields, as `AccountSelectFragment` and `AddDispatchFragment` now do, and `R.id` for the close and submit views. I prefer getters over fields cached in `onInitView` because every use comes after the view exists. The bill-code observer is only registered in `onInitView`, and clicks only arrive on a live view. The `when` in `onActionClick` compares the clicked view by identity with `vSignMan.getRightText()`. Because `findViewById` returns the same instance each time, that match still holds.

The behaviour change I want is `setTitle` → `setInputText`. That applies to the scanned bill code, the picked courier's `scanGuid` and the initial `signManName`. Only the input text should change; the field labels stay as they are. `signManName` may be null, so I need to check that `setInputText` accepts a nullable value, or guard the call. The upper-case filter moves to `getEditText().setUpperCaseFilter()`. A null courier pick must still leave the signer unchanged. A new bill code must still call `imageFragment.clearViews()`, and `maxCount = 1` and the child transaction into `R.id.vImage` stay as they are.

A test should open the dialog and post a bill-code string through `liveEvents`. It should then check that the input text, not the title, holds the code and that any picked image is cleared. It should also confirm that a courier pick fills the signer input and a null pick changes nothing. Finally, close should dismiss the dialog and the layout should actually inflate.